Between tests, the event bus keeps its old subscribers. Screens a previous test left open stay registered, so events posted in the next test still reach them and leak state across tests. Each test's app should start with a fresh event bus.

Today forgetApp in AppStatics resets only the cached preferences. It does this by reflectively nulling the static "preferences" field on PreferenceUtils. The event bus, the class c in de.greenrobot.event, keeps a shared default instance in a static field, probably named "shared" and created lazily. Nothing clears it, so activities or fragments a test never tore down remain subscribers. The next test then posts to a bus that still dispatches to them. I'll null that static field the same way, inside the same try block, so a ReflectiveOperationException still surfaces as an AssertionError. The default accessor should then build a new bus on first use.

I prefer this over unregistering the stale subscribers, because the helper has no handle on them. It also mirrors the existing pattern. I still need to confirm the field name and that the accessor lazily recreates the instance when the field is null. The Javadoc should mention the bus. A test should check that a subscriber registered before forgetApp no longer receives events posted afterward.